In the application dialog, cancelling or closing a file or folder chooser wipes out the path that was already in the field. The chooser returns an empty string and the field is cleared. A user who opens a chooser by mistake loses what they typed. Cancelling should leave the field's existing value untouched.

Right now `getDirectory` and `getFile` in `ApplicationUI` start `path` at "". They overwrite it only when the chooser reports an approved selection, so a cancel hands "" back to the caller. The caller probably passes the result straight into `setText`, as the VSCode export dialog does with `diretorioVSCODE`, so the field is cleared. The fix is to start `path` at the value that should survive a cancel. For `getDirectory` that is the `inicial` argument. For `getFile` it is `arquivo_projeto.getText()`, since that method takes no argument. I could add a null or empty check at each call site, but every caller would have to repeat it, and an empty string could no longer be told apart from a real choice.

An empty `inicial` still comes back as "", which is fine. The Javadoc for both methods needs updating to say what a cancel now returns. The same default-return pattern exists in `VSCodeExportUI`, so it gets the same treatment. A test should check that a cancel returns the prior value and an approval returns the selected path.